The room-name wizard screen, like the other activities, implements its options-menu callbacks as single-letter methods taking single-letter support types. That makes the action-bar code hard to read and maintain. The screens should use the standard, self-describing menu callback and type names, with unchanged behaviour.

Today WizardConfigRoomName keeps an android.support.v4.view.e field called menu and overrides a(e), which inflates R.menu.done into it, and b(i), which switches on getItemId() with every branch ending in finish(). The names e, i, a and b are unclear, and nothing in them says that these are the menu-creation and item-selection hooks. I rename the field type to android.support.v4.view.Menu and the overrides to onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem). The method bodies stay the same.

Renaming only this file would break the @Override, so the whole set moves together. That covers MainActivity, AboutActivity, HomeActivity and the other wizard screens, including their stored MenuItem fields and findItem locals. The support-library types and the base-class declarations also need the same names, and I still need to check those. A test should confirm that the done menu still inflates and that selecting any item still finishes the screen.